The composable lambdas in the chat panel, like those in the input bar, chat input and account screens, work against a composer typed as U.s_2. They call it through short opaque members such as N, Q, T, l, Y, S, k, i0, K and p. Anyone reading or maintaining these bodies has to guess which Compose runtime operation each call stands for. I want these files to use the standard androidx.compose.runtime.Composer type and its descriptively named operations, with rendering and recomposition behaviour unchanged. That makes the skip, node and key-hash logic readable and consistent across the UI code.

Right now ChatPanelContent.invoke casts its first argument to U.s_2 and drives composition through members with unclear names. Variants 0 and default gate their bodies on composer.N(i & 1, (i & 3) != 2) and fall back to composer.Q() when skipped. The default variant builds a Box-like node. It reads composer.T for the compound key hash and composer.l() for the local map, calls composer.Y() before node creation, branches on composer.S to choose k(nodeFactory) or i0(), compares composer.K() against the key hash, and closes with composer.p(true). Variant 1 only forwards composer into MessageComponents.ShowTextBanner.

None of this is broken. The problem is legibility. From the way they are used, these calls map onto familiar Composer operations. N is the skip check, Q skips to the group end, T is the compound key hash and l the current composition-local map. Y starts a reusable node, S is the inserting flag, k and i0 create or reuse the node, K reads the remembered value and p(true) ends the node. I want to type the composer as androidx.compose.runtime.Composer and call getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd.

One detail needs care. The skip check's argument order differs between the two forms. N takes the bit (i & 1) first and the boolean second, while shouldExecute takes the boolean (i & 3) != 2 first and the bit second. Swapping them carelessly would silently break skipping, so I keep each expression exactly as written and only reorder the arguments. The same holds for endNode. The old p(true) carried a flag, and I assume endNode is its exact equivalent, which I should confirm against the runtime.

The helpers still typed in obscure terms, namely U.b_2.u, g0.a_2.c, F0.k_2 setters, app.collections2.F_2.o, A3_2.a, c0.i_2.d and m2.f, now receive a Composer. Their signatures probably need to accept Composer as well, or this will not compile. That work belongs with the other files in this rename: InputBarContent, ChatInputContent and AccountScreensKt, the last two of which also switch to changed and changedInstance for their dirty bits. The values returned by getCurrentCompositionLocalMap are still assigned to o0_2, so that type must be compatible. That still needs a look.

Testing should pin down behaviour rather than names. A compose UI test should render each ChatPanelContent variant and assert the close icon appears and fires onClick. It should also assert that recomposing with unchanged inputs skips the body (i & 3 == 2 with bit 0 clear), while the first composition inserts the node and writes the key hash.